The mine module's old-draft migration still calls the shared logging and file-deletion helpers under their old names. The project is moving every caller to the current helper names, so this code must follow. Migration behaviour must not change: failures are logged, and the old database file is removed after a full pass.

In startTractions, the migration reads rows from the old database through a cursor. If the outer read fails, it logs the exception with CommonHelper.logError, using a "_error: " builder and the "startTractions" tag, and then returns without deleting anything. After a full pass it removes the old file with FZUtils.deleteFile(str) and ignores any exception. Other callers, such as the login module, the comment base and the video view, are moving to CommonHelper.logExceptionFz and FZUtils.deleteFileOrDir. The old entry points are probably going away, so I rename the calls here rather than keep a local wrapper.

I keep the same arguments and the same control flow. The early return on a read failure and the silent catch around deletion both stay. The new delete helper's name suggests it also handles directories. str is a single database file path, though, so I still need to check that it deletes a plain file the same way the old helper did. A test should show two things. First, after a full pass the old file is gone, and a later refreshDrafts call finds nothing to migrate. Second, when the read fails, the file stays and the error is logged under "startTractions".